The view-binding classes for our screens keep references to their clickable views in fields named like view7f0a00cf and view7f0a0047. Those names say nothing about which view they hold. The click callbacks use parameters named p0 or clicked, so the names are inconsistent from file to file. In the Complaints binding there are nine of these fields, and that makes it hard to check that every listener set in the constructor is cleared in unbind. I want descriptive, consistent names across these binding classes. Behaviour must not change.

Today the Complaints binding looks up nine views with Utils.findRequiredView and casts each one into a field of the target: TvDistrict, TvMandal, TvVillage, TvCategory, RL_Upload_Photo, RL_Upload_Video, BtnComplaintSubmit, ImgBack and TvSecretariat. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Each view is also saved in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. Those private fields carry hex-looking names such as view7f0a00cf and view7f0a00e9, and the doClick parameter is called p0. The names are unclear. To connect a field to its view, you have to read the line where it is assigned.

That opacity matters because of the comment above unbind. It says that adding a clickable view needs a saved field plus a line in unbind, or the listener stays attached after unbind. To check that rule you have to pair nine assignments with nine clear calls by matching hex strings. A typo or a missed pair is easy to make and hard to spot. With names derived from the bound view, the pairing can be read at a glance.

The fix is a plain rename. The field that holds the TvDistrict view becomes tvDistrictView, and the rest follow the same pattern: tvMandalView, tvVillageView, tvCategoryView, rlUploadPhotoView, rlUploadVideoView, btnComplaintSubmitView, imgBackView and tvSecretariatView. The doClick parameter becomes clickedView everywhere. I am deliberately not merging the nine listeners into one shared instance or a loop, even though every listener does the same thing. That would change the structure and object count of the binding. This is meant to be a naming change only. I also keep the order of binding and of unbinding exactly as it is, so TvSecretariat stays last in both places and the existing comment about that still holds.

The same hex names show up in the other binding classes. CovidHospitals and QuarantineCenters use view7f0a00cf and view7f0a0047 for TvDistrict and ImgBack, with a parameter called clicked. MyANM uses the same scheme for ImgBack, TvDistrict, TvMandal, TvVillage and TvSecretariat, and already calls its parameter clickedView. I apply the same mapping in all of them so a given view has the same field name in every binding. Any other binding classes in the project probably follow this pattern too and need the same pass. The fields are private, so nothing outside each class refers to them. The target's public fields such as TvDistrict and the R.id references stay untouched, so the activities themselves need no changes.

The main edge case is a missed occurrence. If an old field name survives in unbind while the declaration is renamed, the build fails, and that is an easy catch. The quieter risk is renaming one use to a sibling's name, for example clearing tvMandalView twice and never clearing tvVillageView. The compiler would not catch that. So I check that each new field is assigned exactly once in the constructor and cleared exactly once in unbind.

For a test, I would bind each activity, click each view and confirm onViewClicked receives that view. Then I would call unbind and confirm every one of those views has no click listener left and that the target's bound fields are null. This pins down the promise made in the comment above unbind. The test would catch any pairing mistake the rename could introduce.